Result codes in the signing and encrypt/decrypt functions are bare string literals: "00" for success, "01" for bad or missing parameters, and "02" for a bad key-index property. The same literals are copied across the RK1, RK2 and RK3 signers, the decrypt function and other modules. A typo in any copy would silently return a wrong code, and it is hard to tell which meaning a given "01" or "02" carries. Please give these three outcomes a single shared definition used everywhere. The codes callers receive must stay exactly as they are now.

In SignByRk3 every early return writes a literal into the result. A null params object, null factors, null data or null signType give "01". So do a wrong length (appkeyFactor must be 32 characters and signFactor 16) and a non-hex factor. When FuncUtil.isKeyIndexValid rejects Config.INDEX_RK_TEST or Config.INDEX_RK_RK3, the result is "02". After genSignByDevice it copies the device's result code and sets the sign only when that code equals "00". SignByRk1, SignByRk2 and DecryptFunc repeat the same pattern with the same three literals, and DecryptFunc also writes "00" itself on success.

The problem is the repeated literals, not any behaviour. Nothing ties one "01" to another, so the meaning lives only in the log message next to it. I want named constants in the constant package, next to Config and EDeviceSignType, as an RC holder with SUCCESS, PARAM_ERROR and PROPERTY_ERROR. I'll keep them as Strings holding exactly "00", "01" and "02". An enum would read better, but setResult and getResult work on Strings. The device layer's CommonResult and SignResult also hand back raw strings, so an enum would force conversions at every boundary and change the public result types. Plain String constants keep the success check as a simple equals on the incoming value.

The order of checks and the log messages stay untouched. In particular the length check still runs before the hex check, and the null check before both. So the same input returns the same code as before. The success comparison must still be constant.equals(value) and not the other way round, because the device result could be null. RC.SUCCESS.equals keeps that null-tolerant. The same replacement has to go through SignByRk1 (both idsokey and idspkey methods), both methods of SignByRk2, DecryptFunc, and probably the matching encrypt function. Other modules that still compare against "00" also need a look.

Tests should pin the exact strings rather than only the constants. A null params object yields "01", as does a 31-character appkeyFactor or a non-hex signFactor. An invalid RK_TEST or RK_RK3 index yields "02". With a stubbed signFunc returning "00", the sign is set. With any other code, the sign stays unset and the code is passed through unchanged.